The selection listener for the spinner compares the position against a bare -1, and it needs a comment to explain what that means. It also copies fields into locals that it uses only once. This makes the code harder to read. The listener should say what it means directly, and its behaviour should stay the same.

In the type 1 branch of onItemSelected, the code tests position != -1. A comment explains that -1 is AdapterView.INVALID_POSITION, and that at that position the drop-down state is left unchanged. The constant already exists on AdapterView, so I'll compare against AdapterView.INVALID_POSITION and shorten the comment. I'm only swapping a literal for the named constant with the same meaning, so the check and the branch behave exactly as before. In onNothingSelected, the type and target fields are copied into locals that are each read once. I'll switch on this.type and cast this.target directly.

The nearby listeners probably need the same cleanup: named Toast lengths in place of 0 and 1, and removal of unused locals. Those belong to the same readability pass. No test should change its outcome. An existing test could still check that the dropDown flag is left alone when INVALID_POSITION arrives and is cleared for any valid position.